After the app is rotated or the rewards screen is otherwise restored from saved state, the rewards list comes back blank. It shows no campaigns, tapping items does nothing, and pull-to-refresh does nothing even on a fresh start. Rewards should always show and refresh their campaigns.

In RewardsFragment.onViewCreated, everything after hiding the toolbar is wrapped in a check that savedInstanceState is null. The comment there even says none of it runs after a restore. On a recreate, the view binding is new, so the RecyclerView gets no layout manager and no adapter. observeChanges is never called and the click listener is never attached. The view is rebuilt every time, so the guard has nothing worth protecting. I'll remove it and always wire up the view. The refresh listener is also empty today. I'll make it call homeViewModel.loadHomeCampaigns, probably the same load that feeds the list.

Repeating observeChanges on each view creation needs a look. It should observe with the view's lifecycle so old observers don't pile up. I'm not sure who clears the spinner once a reload ends. MainFragment also needs its bottom-bar setup redone in onViewStateRestored so the restored tab is actually shown. A test should select rewards, recreate the activity, and check that the list fills with the expected campaigns.